On the transaction record screen, the pull-to-refresh spinner sometimes keeps spinning after data arrives or after a reply that yields nothing. After pausing and coming back, the list is also rebuilt from the next reply instead of from the records already loaded. The spinner should always stop, and resuming should restore the existing records.

Right now only the merge path, updateAdapter1, calls mListView.onRefreshComplete(). When the handler builds a fresh adapter through toAdapter, setAdapter and refresh(recordList), nothing ends the refresh. The same happens when the reply takes the outer else branch. In both cases the spinner stays up. I'm adding onRefreshComplete after the fresh-adapter refresh and in the outer else, so every way out of that handler ends it. The comment in updateAdapter1 that says only the merge path ends the spinner is no longer true, so it goes.

In onPause the adapter is nulled so the next reply rebuilds the list. But recordList still holds the records, so I can rebuild from them on resume instead. I set mbNeedUpdate when an adapter existed before nulling it. Whether onResume actually checks mbNeedUpdate and calls toAdapter from recordList still needs a look. A test should check that the spinner stops on every reply branch, and that pause then resume shows the previous records without a new reply.